On the About Us screen, the embedded map is not tied to the fragment's lifecycle. Every time the location section is set up, the map is created again on the same view. The map is never paused or destroyed when the user leaves or the view is torn down. This can waste resources and leak them.

Separately, when the screen falls back to its placeholder, the pull-to-refresh spinner can keep spinning. The map should follow the fragment's resume, pause and destroy events. The spinner should stop when the placeholder appears.

Right now the method that sets up the map finds the ScrollableMapView by R.id.map. Each time it runs, it calls onCreate with getArguments(), then onResume and getMapAsync(this). Nothing keeps a reference to the view. So the fragment's onResume and onPause never forward to it, and onDestroyView never calls the map's onDestroy. If the setup path runs more than once on the same view, for example on refresh, onCreate is called repeatedly on one MapView. That is not how MapView expects to be driven.

I'll keep the map view in a field. In the setup path I call onCreate only when the view found differs from the stored one, then store it. I still call onResume and getMapAsync every time. Comparing by identity also covers view recreation: after onDestroyView the field is null, so a new view gets its own onCreate. The fragment's onResume and onPause forward to the field when it isn't null. The null check matters because those can fire before the map is ever set up. onDestroyView calls onDestroy on the map and clears the field, so no dead view is held. A simple boolean flag would not work, because it would not notice a new view after the hierarchy is rebuilt.

In the placeholder branch, the scroll view is hidden but the swipe layout is never told to stop. I'll call setRefreshing(false) there.

A test should check that onCreate runs once per view instance even across repeated setups. It should check that pause and resume reach the map, and that destroy clears it. It should also check that showing the placeholder stops the refresh indicator.